In Borneo mission 0, flying to the oil field that the HUD points at does not advance the mission. Progress only counts down near a different oil placement. The progress check should measure closeness to the same target the HUD shows, so the mission can be completed as the player is guided.

The mission 0 case in SceneBorneo takes dtime / 400 off progress_mission only when the player is within 9 on x and 7 on y and z of ScenarioBorneo.scn_oil1_2. The code's own comment says the HUD points at oil2, which is placed from scn_oil2_2. So the player follows the marker to oil2 and nothing happens. The mission can only finish near oil1, which the HUD never indicates.

I could move the HUD to oil1 instead. But the marker is what tells the player where the objective is, and the comment treats oil2 as the target. The smallest correct fix is to compare the player against scn_oil2_2 and keep the same per-axis tolerances. I'll rewrite the comment so it no longer describes the mismatch. I still need to check that scn_oil2_2 is the exact position oil2 is placed from, and whether other missions have the same kind of mismatch. A test should put the player at the scn_oil2_2 coordinates and confirm progress drops. It should also confirm that standing at scn_oil1_2 no longer lowers progress, unless the two positions happen to fall within those bounds of each other.